The combined weekly/monthly calorie statistics, like the other combined diet and sport results, set code 0 on success but never mark themselves successful. Anything that checks the success flag treats good data as a failure. Successful combined results should report success.

In the zip-style callback, when both the week and month responses are successful and have non-null data and carbohydrates, I build dietaryAllCalorieStatisticsBean. I set code 0 and attach both beans, with the second argument being the month response. I never set the success flag, so it probably keeps its default of false. Any consumer that calls isSuccess() on the combined bean, rather than checking the code, then rejects a valid result. The fix is to call setSuccess(true) next to setCode(0) in the success branch. I'd rather do that than have code 0 imply success inside the bean, because other beans may rely on the two fields being separate, and changing that is a wider change.

The same omission exists in the diet conditioning, sport assessment and dietary assessment presenters, so I fix them the same way. I leave the failure branches as they are. A test should feed two successful responses and assert isSuccess() is true and code is 0. It should also check that a null carbohydrates field still doesn't produce a successful bean.